The favourites manager is hard to read and review because many local variables are named only after their type: jSONArray, jSONArray2, hashMap, arrayList, arrayList2. In the methods that load, save and sync favourites, and in those that build the add, delete, pin, unpin and edit requests, you cannot tell which list or map holds what without tracing every use. Give these locals names that say what they hold. Behaviour must not change in any way: the stored preference values, the request payloads and keys, and the callback handling all stay exactly as they are.

Right now the class works, but its locals are named after their types. loadFavorites declares one JSONArray called jSONArray and reuses it in two separate try blocks, first for the favourites string and then for the top-favourites string. The sync path builds two raw ArrayLists, arrayList and arrayList2, and only a careful read shows that the second one gets the rows whose status is 1. persistFavorites has jSONArray and jSONArray2. All of the request builders except addTopFavor call their payload hashMap, and editFavorList also has a jSONArray full of row objects. None of these names tells a reader whether a value is the full list, the pinned list or the request body.

The fix is to rename locals only. In loadFavorites the shared array becomes symbolArray. I keep it as a single variable declared before the first try, so both blocks stay structured as they are now and the reuse remains obvious. In the sync code the two lists become symbols and topSymbols, which matches the comment above them about favourites and the top list and the fields they are assigned to. In persistFavorites the arrays become favorArray and topFavorArray, paired with favorSymbolsKey and topFavorSymbolsKey. The request maps become params. addTopFavor already uses map, and I leave that alone, renaming only its one-element list to symbolList because that list ends up under the "symbolList" key. In editFavorList the array of row objects becomes rows.

The raw ArrayList and HashMap types also invite adding generic parameters, and it is tempting to do that at the same time. I am not doing it here. The maps hold mixed values, a JSONArray in one place and an int in another, so typing them correctly means checking what HttpUtils.postJson, delete and putJson accept. That could change overload resolution, which is more than a naming cleanup should risk. Keeping the raw types means the compiled behaviour is the same, and the change stays easy to review.

I also have to avoid shadowing and name clashes. addFavorite takes a parameter named symbols and editFavorList takes symbols and topSymbols, so none of their locals can use those names. params and rows do not conflict with them. The sync method's new locals are also called symbols and topSymbols, so I need to confirm that its enclosing method and the callback it sits in have no parameter or outer variable with those names. If one existed, the code would either fail to compile or silently capture the wrong value. Each anonymous CommonResponseCallback only captures the final callback parameter and not the renamed maps, so renaming the maps does not affect the inner classes. Every use of each old name has to be renamed, including the loop bodies that call length() and optString(i), so that nothing keeps referring to the old names.

Nothing outside these methods needs to change, because only method-local names are affected. No field, method signature, preference key or JSON key string changes, and callers are unaffected.

Tests should show that behaviour has not changed. Persisting and then loading should round-trip both favourites and top favourites through PreferencesHelper, and a value that cannot be parsed should leave the top list empty. Syncing rows (orderNum 2, "B", status 0) and (orderNum 1, "A", status 1) should still give favourites [A, B] and top [A]. The payloads sent by addFavorite, deleteFavorite, addTopFavor, deleteTopFavor and editFavorList should still carry the same keys: "symbolList", "isGuide" as 1 or 0, and "symbol", plus "status" on each edit row.